The camera capture's preview-size fallback reads as if it picks a size between a minimum and the current preview height. In fact the second bound is a fixed upper limit of 480. The field name hides this, which makes the selection logic confusing to read and maintain. It should clearly express the min/max range.

When none of the supported sizes matches exactly, the code falls back to PreviewFrameUtil.getPropPreviewSize(sizes, minPreviewHeight, mPreviewHeight). The two fields are set to 360 and 480, and the nearby comment describes them as bounds for choosing a size when no exact match is found. The name mPreviewHeight reads like the chosen or current preview height rather than a cap. It also sits beside mPreviewSize, so a reader could easily assume it gets updated. I'll rename it to maxPreviewHeight so the pair reads as a min/max range that matches how it is passed.

This is a pure rename. The values and the call are unchanged, so behaviour stays the same. I considered deriving the cap from mPreviewSize, but that would change behaviour and is not the intent. The field is package-private, so other classes in the package might reference mPreviewHeight. I still need to search the project for any such uses and update them. No new test is really needed beyond compiling, though a check that the fallback still yields a height within 360–480 would pin the intent.